Live location needs end-to-end coverage, and deleting it has to really switch it off. Turning it on should put one tracked location on the server, named after where the device is. When the device moves, that server entry should follow it. The card keeps its original name, but its alerts should match the new position. Deleting that card should remove it from the server and from the cached user. It should also turn live location off, so a later GPS fix does not bring it back. Today none of this is checked, so a regression here would go unnoticed.

The existing tests cover saved locations. After "Delete location" they only check that the server list empties. Nothing checks that the cached user drops the location too, so I'm adding that assertion to the existing delete test. Live location has no test at all. Tracking, moving and switching off are all unverified. I suspect the risky part is the delete path. If deleting the tracked card only removes the server row and leaves tracking enabled, the next position update would probably recreate it.

To drive this from a test, I feed positions through Robolectric's shadow LocationManager using simulateLocation with a GPS-provider Location. I grant fine, coarse and background location permissions on the application first, since enabling live location will probably check them. I give each fix a distinct elapsedRealtimeNanos, at minutes 0, 6 and 12. If the tracker ignores fixes that come too close together, each simulated move still counts. That spacing is a guess about the throttle and needs a look at the tracker's actual interval. I'm not mocking the tracker internally because I want the real path from a device fix to the server to the card.

The test taps "Live location" and waits for exactly one server location and a card reading "Miami Beach, Florida". It then moves the device to Houston coordinates. It expects the server entry to mention Houston, and the card to show "Flood Warning" but no longer "Hurricane Warning". The card name deliberately stays as it was when added. Those alert strings depend on what the test backend returns for each area, so I need to confirm those fixtures exist. Next the test opens the card, deletes it and waits for the server list to be empty. Then it sends one more fix, at minute 12, and settles. It asserts that LiveLocationHelper.enabledState is LiveLocationManager.EnabledState.Disabled and that the cached user has no locations. That late fix is the key edge case: it shows nothing re-adds the location after deletion.

There is a related fix on the push-token side. updateDevicePushToken receives the fresh token but calls updateDevicePushTokenAfterSync, which fetches the token again through getPushTokenSuspending. I'll give that function an optional newToken and pass the received token through. Callers that don't have one keep today's behaviour.